The Robolectric start-up test for the app is unreliable. It should launch the app from its launcher intent, follow SplashActivity's navigation, and end on one of the first screens, saving a screenshot of each screen reached along the way. Today MainApplication.onCreate reads ANDROID_ID before the test has given it a value, so the application starts up with no device ID. Taking screenshots and idling the main looper from inside the navigation listener can also disturb navigation while it is still running. The test should start the app in a realistic state and capture every screen in order.

At present, launchToFirstScreen calls RuntimeEnvironment.getApplication() and only then writes ANDROID_ID through the app's contentResolver. The comment I plan to add says that MainApplication.onCreate reads ANDROID_ID and that Robolectric leaves it unset. So if the application object already exists by the time the test body runs, it has read an empty value before the test writes one. I want the ID in place before the application is created. To do that, I mark the class with @LazyApplication(LazyLoad.ON), so Robolectric defers creating the application. Then I call Settings.Secure.putString with a null resolver as the first step, before getApplication() triggers onCreate. The null resolver seems to be what I need here, because no application context exists yet. That still needs checking against the Robolectric shadow's behaviour. Moving the write into a @Before method would not help, because without lazy loading the application is probably already created by then.

The destination listener has a second problem. It idles the main looper and takes a screenshot while the NavController is still dispatching the destination change, which re-enters the looper in the middle of navigation. I will make the listener only record the entry name. The polling loop will then screenshot any destinations it has not captured yet, using a counter, before it idles for another 500 ms. Names and numbering stay as "${n}-${name}", in order.

One edge case is several destinations arriving in a single idle. The counter catches up in one pass, but each shot shows the current screen, not the screen that was recorded. The first capture happens before any idling, so it covers the destination reached during setup(). The assertion that the last destination is in firstScreens does not change.